The view binding classes for our modules refer to resources through nested-class names such as R$id and R$layout. They import those as if they were separate top-level classes, so inflate and bind use R$layout.jpb_words_head and R$id.head_bg and so on. That is not the normal way Java source names the generated resource class. These classes should use the module's ordinary R class, with R.layout and R.id, like the rest of the code. That makes the sources build, read and refactor normally. Binding behaviour must not change: the same layout is inflated, the lookups run in the same order, and the same missing-id reporting holds.

JpbWordsHeadBinding inflates its layout through R$layout.jpb_words_head without attaching it, then adds the root to parent only when attachToParent is true. In bind it runs seven lookups inside a labelled missingId block: head_bg, progress_text, sub_title, title, words_progress, words_progress_left and words_progress_right. Before each lookup it sets id, and it breaks out on the first null, so the exception can name that view. Every one of those ids is written as R$id.something, and the imports name com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level types.

In Java source the dollar form is the binary name of a nested class, not the name code should use. The ordinary way to refer to it is the enclosing R class plus a member, R.id.head_bg. Writing it the dollar way is fragile: whether those imports resolve depends on how the generated R is laid out. It also makes these bindings look different from everything else. I'll switch the two imports to a single import of com.vallenix.android.module.jingpinban.R and rewrite each reference as R.layout or R.id. The one alternative the code suggests is keeping the dollar names and fully qualifying them. That would still lean on the binary name and fix nothing.

Every reference has to move together. Leaving one R$id behind would break the build once the imports are gone. Nothing about control flow changes. The lookup order stays the same, and so do the casts to RoundCornerButton, TextView and ImageView, head_bg staying an uncast View, and the inflate with false followed by parent.addView. Each binding keeps its own lookup helper, ViewFinder2 or ChildViewFinder. The same rewrite applies across the sibling bindings in the moment, ti, kaoyan wordbase and gwy mkds modules, each against its own module's R. Probably further bindings elsewhere need the same sweep, which is worth a search for any remaining R$ references.

A test should inflate this binding and check three things. The root is the ConstraintLayout from jpb_words_head. Each field resolves to the right view. A layout missing, say, words_progress_left fails with that id named, which shows the references still point at the same resources.